On the home screen, tapping the 创业榜 title does not open the screen that matches the user's application status. The apply-status response carries an object with a status field, but the home bar code does not read that field, so no status case ever matches. The title should open the right screen, such as the status info screen for a pending application. The home tab tests also need to cover this, plus the newcomer screen's empty-list hint and the full list on the more-strategies screen, so these flows do not quietly break again.

In HomeBarStageServiceSpreadApply, the apply-status callback returns early if entrepreneurialApplyStatusBean.data is null. Otherwise it calls setApplyStatus(mContext, data + ""). The comment there assumes data is a bare number, so -1 would become "-1" and match the string cases. The backend's cyb_apply_status_v1 response, though, has data as an object holding status and is_open. Concatenating that object with an empty string gives its default string form, which never equals any case. The tap on the 创业榜 title then falls through and the user goes nowhere useful. The cause is reading the wrong level of the response.

The fix in the service is to pass data.status + "" and to reword the comment so it talks about the status, not data. I am not changing the cases in setApplyStatus to compare against the object in some other way. They are already written against the status strings, and only the input is wrong. I keep the null check on data. A response with data present but no status field would probably give "null" or "0", depending on how the bean declares status. That value matches nothing, so the result is the same quiet no-op as today, and I accept that.

The test goes into HomeTabScreensTest. It stubs the backend, puts a session_key into SPUtils so the logged-in path runs, and has home_barlist_v1 return a single title named 创业榜 whose app_url is /packageB/pages/spread/apply. The apply-status endpoint returns status 1 with is_open 0. After MainActivity is set up, I wait until the gr_title GridView adapter holds exactly one item. Setting up the tabs starts other activities for permission requests, so I drain getNextStartedActivity until it returns null. Without that, the assertion would pick up one of those instead of the activity I care about. Then I click the first cell, wait until an activity has been started, and assert that it is EntrepreneurialStateInfoActivvity. That spelling is odd, but it is the class's actual name, so the test imports it as it is.

The existing newcomer test gets a middle step, and its name now mentions the empty hint. When rookie_goods_list_v1 returns goods, the tv_empty_hint view must not be shown, which needs assertFalse. When the same endpoint returns an empty list, the new NewExclusiveActivity must show "亲，当前暂无信息！". The server-message case with code 300 stays as the last step. This pins the behaviour in both directions: the hint stays hidden while there is content and appears when there is none. Whether the activity itself needs work to toggle the hint correctly is something I still need to check when the test runs.

In the more-strategies test I add "斗齿怎么选" to the strings the MoreStrategyActivity must show. It is probably one of the entries the test's stubbed strategy list already returns. Checking it makes sure the whole list renders, not only the first entries. I should confirm the stub really contains that title before relying on it.

What the new tests must pin down is the mapping from a real-shaped status response to the screen that opens. A number nested in an object has to drive the navigation, and a status of 1 has to open the state info screen. If a later change reads data again, or the response shape changes, the 创业榜 test fails rather than the tap silently doing nothing.